The generated Hilt fragment base classes, such as the room fragment's, call the attach-context check and the "get context fix disabled" flag through helper classes with opaque names. Readers cannot tell what those calls do. The classes should use the named Hilt library entry points directly, with the same behaviour, so the generated fragments read like standard Hilt code and are easier to maintain.

Right now onAttach captures contextWrapper before injectIfNeeded runs. It then passes a condition to D2_2.b: either the wrapper is null, or FragmentComponentManager.findActivity(contextWrapper) equals the activity. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When the wrapper is first created, fallbackContextEnabled is set from k0_2.d(super.p()). Going by the arguments and the message, these two are probably just Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled under unclear names. I want to call those directly and drop the P5 and Q5 imports. I'm not writing local wrappers, because the Hilt types already exist and the other fragments should read the same way. I still need to confirm that D2_2.b throws IllegalStateException exactly as checkState does, and that k0_2.d returns the same flag.

The same swap is needed in the other Hilt_* fragments: EditRoomColor, OnTheDoorstep, SelectRoomForDevice, MessageCenter and Promotion. Promotion uses the fields componentContext and disableGetContextFix. The condition, the message and the evaluation order stay exactly as they are. A test should check two things. A second attach with a different activity must still throw with that message. fallbackContextEnabled must be computed once, from the first context.